The message classes for the inReach contact sync and the wear common types have parameter names that say nothing about their meaning. `dynamicMethod` takes `generatedMessageLite$MethodToInvoke`, `obj` and `obj2`. The byte-array `parseFrom` overloads take `bArr`, and setters take `i` or `str`. Anyone reading or debugging these classes has to work out what each argument is for. The parameters should carry readable, consistent names across these message classes, so the code is easier to follow. Behaviour and public signatures must stay exactly as they are.

In `InReachContactSyncService`, `dynamicMethod` switches on the ordinal of its first parameter. Case 0 returns the memoized initialization byte. Case 1 sets `memoizedIsInitialized` according to whether the second argument is null. Case 2 builds the message info. The parameter names are `generatedMessageLite$MethodToInvoke`, `obj` and `obj2`, and the first one reads like a type name, not a variable. The two byte-array `parseFrom` overloads pass `bArr` straight through to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. None of this is broken. It is only hard to read.

I'll rename the parameters and nothing else, using names that match the other message classes changing alongside this one. `dynamicMethod` gets `method`, `arg0` and `arg1`. The byte-array `parseFrom` overloads get `data`, and setters elsewhere get `value`. Every use inside a method body has to follow its parameter: the `ordinal()` call, the null check in case 1, and the argument forwarded to `parseFrom`. Java parameter names are not part of the method signature, so overriding `GeneratedMessageLite.dynamicMethod` and resolving overloads both work as before, and callers need no changes. I considered also renaming local variables or tidying the switch, but that risks changing behaviour for no reader benefit, so I'll leave it alone. The `InputStream` and `ByteString` overloads already have descriptive names and stay as they are.

The main risk is a missed reference that still names the old identifier, which would simply fail to compile. The build is therefore the primary check. Beyond that, a round-trip test is worth having. It should serialize a message, parse it back through both byte-array `parseFrom` overloads, and confirm it is equal to the original. That also exercises `dynamicMethod` through the runtime.